The image picker copies a chosen content URI into a local file with its own hand-written stream loop, while the project's bundled utility library already does this. Use the shared file-writing helper instead, and report failure as no path rather than a half-written file.

When the gallery returns a non-file URI, the helper opens an input stream from the content resolver, copies it into out in 8192-byte chunks inside a try-with-resources, and returns out's path. This duplicates what the utilcode library already provides, and it never checks whether the write succeeded. It also dereferences the stream directly, so a null from openInputStream would throw. The tests are being tidied in the same way, with duplicated helpers moved into shared ones.

I'll pass out's path and the resolver's stream to FileIOUtils.writeFileFromIS. It returns a boolean, so I return out.getPath() on success and null otherwise. That matches how the method already reports "no image" further down. I still need to check that the utility closes the input stream and handles a null stream, because the try-with-resources goes away. The InputStream import is dropped, but OutputStream and FileOutputStream stay for the bitmap branch. A test should pin down that a picked content URI yields a file with identical bytes.